Title bars on the scene editing screens (task, condition, curtain, device function, delay, create/edit smart, effective time) pass a bare magic number as their title weight. That hides the intent, which is a bold title. Make each call say plainly that the title is bold, with the same look on every screen.

Right now TaskFuncDetailsFrag's initTitleBar calls binding.titleBar.setTitleWeight(1), and the same literal 1 appears in the title bar setup of several sibling fragments in com.dravonor.scene.view. Typeface.BOLD has the value 1, so the number probably means a bold typeface style. Written as a bare integer, though, the reader can't tell that, and it could be mistaken for a font weight or a layout weight. The fix is to pass Typeface.BOLD, which means importing android.graphics.Typeface. That keeps the same value, so nothing should look different. I'd rather not add a local constant or change the title bar's signature. The framework constant already names the intent, and the title bar widget itself can stay as it is.

I should still check how setTitleWeight reads its argument. If it treats it as a Typeface style, BOLD is correct. If it treats it as something else, like an ordinal or a font weight, the name would mislead even though the value matches. Every fragment that passes 1 gets the same edit so they stay consistent. To test this, a check should confirm each title still renders bold.